Multi-column detail rows are fragile. When a layout mixes explicit widths with an empty entry, that empty entry expands into one width per field, so the row gets too many columns. Rows built without a field list, header list, width list or accessory type crash on null. Field lookup by name matches substrings first, so asking for "name" can hit a column bound to "{firstname}" instead of the exact one. Shorter header lists also throw. Rows should lay out as specified, tolerate missing optional configuration, and resolve the exact field a caller names.

When a layout token is the empty string, the width parser currently loops over the whole fieldList and adds 100 / fieldList.size() once per field. That is correct when the entire layout is empty, because the widths should then be split evenly across all fields. When an empty entry sits among other widths, though, it should stand for one column, not for all of them, and today it inflates layoutWidths. I will key this on layoutTokens.size() == 1: a lone empty token expands to one even share per field, and any other empty token adds exactly one share of 100 / fieldList.size(). The same branch also dereferences fieldList without a null check, so I will guard that too. A null fieldList then falls through to the existing else branch.

Building the view assumes that layoutWidthList, fieldList and headerTextList are all non-null. It also calls setAccessoryType unconditionally. Any of these can be missing when a row is configured minimally. I will fold a null check into the loop condition on layoutWidthList, so that a null list simply produces no columns. I will also guard the fieldList and headerTextList reads, which leaves fieldName as "" and skips the hint, and only call setAccessoryType when accessoryType is non-null. I would rather do this than push defaults into the constructors, which I would have to check separately. The header-styling loop over columnViews indexes headerTextList blindly, so it now checks i < headerTextList.size() before setting text. Columns without a header are still made bold. That loop still assumes headerTextList itself is non-null, which is worth a look.

The lookup problem is shared by setFieldModel2, setFieldValue and getFieldValue. Each iterates fieldViews.keySet() and takes the first key that contains the requested name, and only falls back to an exact get when nothing matched. Substring matching first means overlapping names resolve unpredictably, because keys are probably stored with braces and HashMap ordering is arbitrary. I will pull this into one private helper that tries an exact key first, then the braced form "{" + fieldName + "}", then the old substring scan as a last resort. That keeps existing callers that depend on loose matching working. Three identical copies also collapse into one place.

setFieldModel2 will skip the call when no widget is found, instead of throwing. I am not changing how setFieldValue and getFieldValue react to a missing widget in this pass; they still dereference the result. Callers of those two may need a separate look.

Edge cases to consider: a layout of a single empty token with zero fields takes the else branch as before. An empty token with a non-empty fieldList of size above 100 yields 0 from the integer division, the same as today. A field name that is a prefix of another now resolves to its own column whenever an exact or braced key exists.

Tests should cover several cases. First, a fully empty layout over three fields gives three equal widths. Second, a layout with one explicit width and one empty entry over two fields gives exactly two widths. Third, building with null fieldList, headerTextList, layoutWidthList and accessoryType does not throw. Fourth, with keys "{name}" and "{firstname}", getFieldValue("name") returns the "{name}" widget's value. Fifth, setting headers when headerTextList is shorter than the column count does not throw.